Two things go wrong in the notes editor today. If an annotation's text or style is changed and the document is saved before the page draws that annotation again, the saved file can show the annotation without its appearance or with an out-of-date one. Also, when a review state such as a status or check mark is set on an annotation, the page and the comment panel do not refresh to show it. Saved files should always show each annotation as it currently is, and state changes should appear right away.

When PDFNotesBean saves, it walks the annotations of each page and refreshes the dictionaries of ink and dimension annotations, then calls saveToFile. A change such as new text or a new style drops the annotation's appearance, and the appearance is rebuilt only when the annotation is shown again. If the user saves before that happens, getAppearance() is still null, so the file holds no appearance stream and other readers show nothing, or something stale. The fix belongs in the same loop: after the dictionary updates, if the BaseAnnotation has no appearance, call createAppearance(). I build the appearance only when it is missing, not for every annotation, so unchanged annotations keep the appearance they were loaded with and the save stays cheap. The cast to BaseAnnotation probably holds for everything in that loop, but I still need to check that.

The second problem is in documentChanged. Joining a state reply to its annotation raises event 19, and the viewer's handling probably does not refresh the page or the comment panel for it, while it does for a changed annotation (event 10). Instead of copying the viewer's refresh logic here, I pass the event to super as well, then, for event 19, send super a new DocumentEvent of type 10 with the same document, page index and object. That reuses the existing path for changed annotations. The existing forwarding of event 12 to annotModified stays as it is.

The class comment also needs updating, since the bean now shows the annotation and formatting tool bars under the viewer's tool bar. Tests should set a review state through the annotation menu and check that it is one undoable edit that ends up in the saved file. They should also save right after editing an annotation's text and check that the reloaded annotation has an appearance.